The voice-room tracking reports (mic actions, gifts and the on-mic heartbeat) go out with property names that differ from the keys the analytics side expects, such as `room_id`, `live_id`, `up_uid`, `suuid`, `$element_id`, `$event_name` and `$play_time`. As a result the data is probably unusable downstream. The report beans and the shared reporting and coroutine helpers are being reshaped around those keys, and the tracking helper and its callers must follow so the module builds again. Heartbeat behaviour must stay the same: same-mic skip, periodic beats, and a closing record on stop.

Today each `report*` method in `TrackEventHelper` turns its `BaseEvent` into a string map and passes it to `getBaseRepo(BaseApp.getApp()).track(...)`. Starting a heartbeat reads the `JobData` from `heartBeatJob`'s coroutine context through its `value` property. If the new mic index, which is -1 when there is no room or ownerMic, equals the stored beat's `micIndex`, it logs and returns. Otherwise it stops the old job and builds a `VoiceHeatBreak` from camelCase fields: `roomId`, `rtcRoomId`, `sessionId`, `duration`. It then launches the job with `launchWithData(lifecycleScope, initData, true)`. Every 120_000 ms the loop copies the last beat with `idx + 1`, the current time in seconds, and `duration = now - last.timeStamp`, and writes that beat back into the job's `JobData`. Stopping reads the stored beat. If one exists, it sends a closing copy with `idx = 0` through `getReportRepo(...).sendEventMap`, and it cancels the job in either case.

The need comes from the shared types changing shape. The report beans now name their fields after the analytics keys. The serialised map is probably built from property names, so renaming the fields is what puts the right keys on the wire. For `VoiceHeatBreak`, `roomId` becomes `room_id`, `rtcRoomId` becomes `live_id`, `sessionId` becomes `suuid`, and `duration` becomes `` `$play_time` ``, which needs backticks in Kotlin because of the `$`. `JobData` now exposes `getValue()` and `setValue()` instead of a property, `launchWithData` is now an extension on the scope, and the base repo's upload method is called `uploadEvent`. The file also imports `AbstractCoroutine`, which is an internal coroutines API. I'm putting `@OptIn(InternalCoroutinesApi::class)` on the whole object rather than on each use, because the heartbeat code depends on the job/context machinery in more than one place.

Another route the code suggests is to keep the readable camelCase names and map them to wire keys with per-field serialisation annotations, or to keep a `track` alias on the repo. I'm not taking it. The beans have already been renamed, and other call sites are moving to the new names, so a second naming layer here would only make the helper diverge from them. Keeping the structure of the heartbeat logic the same keeps the change a mechanical one.

On edge cases, the null-room path still yields -1 on both sides, so two such starts in a row still count as the same mic and skip. The write-back inside the flow must go through `setValue(next)` on the job's own context. Otherwise the stop path would send a stale beat with the wrong `idx` and play time. `$play_time` stays in seconds, since both timestamps are divided by 1000, and the first beat starts at 0. If there is no job or no stored beat, stop still only cancels and sends nothing.

The callers need updating too. `MicReport` call sites in the hands dialog, the live activity and the observable view delegate switch to `` `$element_id` ``, `` `$event_name` ``, `room_id`, `up_uid`, `live_id` and `guildId`. The one that passed twelve positional nulls and values should use named arguments, so a field reorder can't silently shift values. `GiftReport` takes `room_id`. I should still check any other users of `VoiceHeatBreak`, `JobData.value` or the old repo method.

A test should pin down the following. A heartbeat's string map contains `room_id`, `live_id`, `suuid` and `$play_time`. Successive beats increment `idx` and carry the elapsed seconds. Stop sends exactly one record with `idx = 0` based on the latest stored beat. Starting again on the same mic index does not restart the job.